When the app runs several processes under the same uid, getSameUidProcesses flags the wrong entry as current if it is called from a secondary process such as ":sync". Only the process actually making the call should be marked current, so callers can tell which process they are in.

Right now UnityMessenger.getSameUidProcesses sets isCurrent by comparing each running process name to context.applicationInfo.processName. That field is the application's declared process name, which is the same no matter which process reads it. So a call from "$own:sync" still marks the main process as current and the sync process as not current. The existing test locks this in: the main process is marked true even though nothing connects the test to that pid. I plan to compare pids with Process.myPid(). A pid identifies the calling process exactly. A name comparison would need the running process's real name, which applicationInfo does not give. Filtering by uid and returning an empty result for a missing service both stay as they are. I will also update the comment about how isCurrent is matched.

The test has to stop using the fixed pids 1, 2 and 3 and build them from Process.myPid(). I will give the ":sync" entry myPid and the main entry a different pid. Then the test asserts that only ":sync" is current, which it could not be by name. The other-uid process stays excluded.